In showVideo, the camera picked from the list is held in a local called `map`. The name suggests a Map, but the value is a Camera. This makes the method harder to read and invites mistakes when someone edits it. Rename the local so it says what it holds. Behaviour must not change at all.

showVideo casts `myList.getItemAtPosition(position)` to Camera and stores it in a local named `map`. It then walks dataList and compares each entry's uuid with this camera's uuid. On a match, it stamps the entry's sdate with the current time and publishes the list to Globals.CAMERAOBJECTLIST. Finally it serializes the same object with Gson into the bundle under "Camera" and starts ShiPingPlayActivity. The name `map` is probably left over from a time when list items were maps. It now misleads readers into expecting key lookups.

I'll rename it to `camera` at the declaration and at its two uses: the uuid comparison and the `gson.toJson` call. That makes it a purely local rename, with no signature, bundle key or extra changing. I don't need to touch other methods or files. Because the object, the uuid matching and the JSON payload all stay the same, no new test is needed. An existing check that the player receives the selected camera's JSON with id 1 should still pass unchanged.